The search activity's anonymous callbacks refer to their outer instance through a fully qualified class name (sa.gov.brivetra.eservices.efada.EfadaSearchActivity.this). This appears when showing the cancel toast, building the intent for the details screen, and logging errors. It is noisy, hard to read, and out of step with the rest of the code base. The same kind of over-qualification shows up in other activities. These references should use the plain class name, with no change in behaviour.

Inside EfadaSearchActivity, the anonymous task and dialog listener reach the enclosing activity as sa.gov.brivetra.eservices.efada.EfadaSearchActivity.this. There are four such spots. One is the Toast with R.string.operation_canceled in the cancel listener. One is the Intent to EfadaDetailActivity, built only when getResultCode() is 0 and getResultMessage() equals "Success". The last two are the Logger.log calls in the two catch blocks, both tagged "EfadaSearchActivity onCancelled". The package prefix adds nothing. The code is already inside that class, so the simple name EfadaSearchActivity.this resolves to the same enclosing instance. I'm keeping the qualified-this form rather than switching to getApplicationContext() or a stored field. The Toast and the Intent should keep using the activity as their context, and qualified this is the normal way to reach it from an anonymous inner class.

This is a pure readability cleanup, so the compiled behaviour should not change. The success check, the extras such as "nin" and "certificateId", and the log messages all stay as they are, even the "onCancelled" tag that appears in both catch blocks. The same tidy-up is going into MOHNumberActivity, where android.net.Uri.encode and android.content.Intent.ACTION_VIEW become Uri.encode and Intent.ACTION_VIEW. That relies on the existing Uri and Intent imports, which I should confirm. A test adds little beyond a successful compile. At most, a quick check that a successful search still opens EfadaDetailActivity and that cancelling still shows the toast.